In IAdConfigUtils, createBidRequestParams has two separate doc comments. One sits above the @Throws annotation and the other sits between that annotation and the function. Because of this, the note that ad id errors surface first probably doesn't show up in generated docs or IDE hovers. The documentation for this method should be one coherent comment.

Right now createBidRequestParams carries a KDoc block listing its @exception tags, then the @Throws annotation with R2b2AdIdNotProvidedException and InvalidR2b2AdIdFormatException, then a second KDoc block. That second block says AdConfigUtils parses the ad id before the consent, app and device lookups. A KDoc comment placed after an annotation probably isn't attached by doc tooling, and two blocks for one declaration read badly. So the ordering note is effectively lost.

I'll fold the note into the first block as its leading description, ahead of the @exception tags. That matches the usual KDoc form of prose first, then tags. I'll drop the stray block that sits after the annotation. Leaving it where it is and deleting the first block would lose the exception list, and that list is the more useful part. This is a comment-only change, so behaviour, the @Throws list and the signature all stay the same. There's nothing to test beyond checking that the file still compiles and the generated docs show the merged text.